The scale-bar view is cluttered with explicit casts that the compiler would apply anyway: int-to-double widenings in the projection and width math, a float widening passed to Math.pow, a cast on the null attribute set in the one-argument constructor, and a cast on the dp1 value. They make the ground-resolution and bar-width arithmetic harder to read and review. I want these redundant casts gone so the code reads plainly, with the bar's width, unit text and zoom stepping exactly as they are now.

The casts I want to drop all widen a value that Java would widen on its own. point.x and point.y go to pixelsToLatLong as doubles. zoom is widened to double for Math.pow. metersOnScale and the level entries are cast to double before being divided by metersPerPoint, which is already a double, so the division is floating point either way. Removing these cannot change any computed value, so the comment's example of about 152.9 m per pixel and a 65 px bar for 10000 m at zoom 10 on the equator should still hold. One thing I need to check is that pixelsToLatLong has no overload taking integer arguments, because that would now be chosen instead.

Two casts need more care. Passing a bare null in this(context, null) is fine only if MapScaleView has no other two-argument constructor whose second parameter is a reference type. If one exists, the call becomes ambiguous. I'll confirm the constructor set first. For dp1, dropping the (float) cast compiles only if getDp1 returns float or a narrower type. If it returns double, the assignment is a narrowing and will not compile, so I need to look at its signature before relying on this.

I am deliberately keeping the (float) cast inside perPixelsMeters. Unlike the others it narrows and rounds the value, so removing it would slightly change metersPerPoint and could shift a bar width by a pixel at a boundary. That is outside a behaviour-neutral cleanup. A test should fix the bar width and unit string at several zooms and latitudes, including a case where the while loop steps zoom up toward 19. The output should be identical before and after this cleanup.